The settings classes in app.settings4, ConfigurationRepository among them, still depend on the gallery query package's SettingsRepository and StateFlowHolder. They should take the settings database service from the dao package and expose plain coroutine flows, so settings no longer pulls in gallery query code.

Right now ConfigurationRepository takes a SettingsRepository from app.gallery.query. It copies that object's playerConfigFlow into a public field typed StateFlowHolder, and it keeps the repository for the save action. The settings layer should talk to the dao's SettingsDbService directly. So the constructor parameter and the settingsDb field become SettingsDbService. The settingsFlow field becomes kotlinx.coroutines.flow.Flow, which is the general type consumers actually need. I'm assuming SettingsDbService exposes playerConfigFlow under the same name; that needs a check.

This isn't limited to one file. Its sibling classes, including UpdateFlagsAction, ResetSettingsAction, GalleryMusicSettingsRepository and the plain holder classes, get the same swap. Callers that construct these classes, or read the field as a StateFlowHolder, probably need updating too. Any code that relied on state-holder behaviour, such as a current value, would break against Flow, so those uses need a look. A test should build ConfigurationRepository from a SettingsDbService and confirm that settingsFlow emits the service's player configuration.